Every Robolectric test class in the widget tests carries the same `@Config(application = Application.class)` annotation and its imports. This is boilerplate repeated file by file. The application override should be set once for the whole test suite, so new tests don't have to remember it and the test classes read more cleanly.

Each widget test, RoundedButtonTest among them, is annotated with `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)`. The second annotation forces Robolectric to use the plain `android.app.Application` rather than whatever application class the manifest declares. That keeps the tests away from the app's real startup code. It is copied into every class, along with imports of `Application` and `org.robolectric.annotation.Config`, and nothing stops a new test from leaving it out.

I want to move that setting into suite-wide Robolectric configuration, probably a `robolectric.properties` on the test classpath with `application=android.app.Application`. That beats a shared base class, which would still need to be inherited in every file. With the setting moved, I can drop the annotation and both imports from RoundedButtonTest and its siblings, while keeping imports such as `Robolectric` and `RuntimeEnvironment` that are still used. The properties file has to sit where Robolectric resolves it for these packages, or the tests will quietly start booting the real application. The existing tests passing unchanged, with no application startup side effects, is the check.